The generated view-binding classes, including the one for the secondary leaderboard details screen, each find their child views through a different project-local `ViewFinder` helper. These helpers sit in unrelated packages (`viewutil`, `views`, `binding`) and expose different methods. This makes the binding code inconsistent and hard to maintain, and it ties it to homegrown utilities instead of the standard AndroidX view binding support.

The leaderboard binding should use the standard AndroidX child lookup, like the other binding classes. The order of required ids, the early exit on the first missing id and the view types must all stay the same.

`SecondaryLeaderboardDetailsBinding` binds its views inside a labelled `missingId` block. It assigns `id`, looks up the child with `ViewFinder.findChildViewById(rootView, id)` from a `viewutil` package, casts the result, and breaks out as soon as one lookup returns null. It checks the three numbered sets of head image, icon layout, head layout, name and price, plus `listview` and `load_data_view`. The comment above the block says that when several ids are missing, the first one in this order is reported. That ordering and the null check are the behaviour I have to keep.

The problem is not a wrong result on this screen. The lookup helper is a local utility, and it is not even the same one across binding classes. The city search binding uses a `viewutil` finder with `findChildViewById`. The search topic binding imports `views.ViewFinder` and calls `findRequiredView`. The spell group binding imports `binding.ViewFinder` and relies on a generic `findRequiredView` without casts. Three packages and two method names do the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated view binding code normally uses. Moving every binding onto it removes the divergence.

I am keeping each call site's shape and only swapping the helper. I am not rewriting the block to use `rootView.findViewById` directly or changing the class structure. The AndroidX method is probably generic in its return type, so the explicit casts like `(CircleImageView)` and `(TextView)` become redundant. I leave them in because they are harmless and keep this file identical in form to the city search and search topic bindings. The spell group binding already drops them, and either style compiles. The casts still throw `ClassCastException` if a layout puts a different widget under one of these ids, just as before.

There are a few edge cases to keep in mind. The search topic binding switches from `findRequiredView` to `findChildViewById`. If the old `findRequiredView` threw instead of returning null, that file's `if (... == null) break missingId;` checks only now become reachable. That needs a look in review, but it does not affect this file, which already used a null-returning `findChildViewById`. I also expect the AndroidX lookup to search the root's descendants when the root is a `ViewGroup`. Whether it can return the root itself for a matching id needs a check, though none of the ids here should be on the root. The import block also loses the `viewutil.ViewFinder` line, which leaves a stray blank line. That is cosmetic.

Beyond this file, every other binding class that imports one of the `ViewFinder` variants gets the same replacement, and several more are in the same situation. The module needs a dependency that provides `androidx.viewbinding`. That is probably already present if view binding is enabled, but the Gradle setup needs checking. Once nothing references the `viewutil`, `views` and `binding` `ViewFinder` classes, they can likely be deleted. I should search the project for remaining references before doing that.

A test should inflate the leaderboard layout and call `bind` on the root. It should assert that all the head images, layouts, name and price fields, `listview` and `loadDataView` are non-null and of the declared types. A second case should use a root missing, say, `head_img2` and `name_tv1`. It should confirm that binding fails and reports the first missing id in the declared order, to pin down the ordering contract the comment promises.